Sorting champions with the ItemByKey comparator fails at runtime: it casts each ChampionsModel to a Map.Entry, which it is not, so any sort throws a ClassCastException. Champions should instead be ordered by their armor stat, so the list can be sorted.

Right now ItemByKey calls getArmor on both models and throws the results away. It then casts each ChampionsModel to Map.Entry and compares getValue as Double. ChampionsModel is not a Map.Entry, so every comparison throws a ClassCastException. The intent is clearly to order by armor, since getArmor is already being called. Stats are stored as strings, so comparing the strings directly would sort lexically, and "100" would come before "20". I'll parse both with Double.valueOf and compare the numbers. That also makes the Map import unused, so it goes.

One edge case: the class comment says the constructor makes every getter return a non-null value. If armor is empty or not numeric, Double.valueOf throws a NumberFormatException, so I still need to check what the default armor value is. A test should sort models with armors such as "20", "100" and "5.5" and check they come out in ascending numeric order.